The level select screen always shows the first 20 levels, whichever level pack is chosen. Switching packs should show that pack's own levels and unlock states. The third pack should show only its 10 levels. Otherwise players see the wrong levels and can't reach later packs.

Right now LevelSelectView builds a fixed array of 20 booleans. It copies levelUnlocked[0..19] into that array and passes it to LevelGridAdapter. So currentPack is ignored, and every pack shows the first pack's unlock states. The cause is that levelUnlocked is one flat array across all packs, indexed without any pack offset. I'll offset the index by currentPack * 20, which fits a layout of 20 levels per pack. I'll also size the array from the pack. Pack index 2 has 10 levels, so it gets a 10-length array, and the others keep 20. Sizing the array this way keeps the adapter unchanged, because it just renders whatever array it receives.

The edge case is bounds. levelUnlocked has to hold at least 50 entries, or pack 2 will read past its end. I still need to check how levelUnlocked is allocated and filled elsewhere. I also need to confirm that currentPack is passed in correctly by the caller, and that tapping a grid cell maps back to the global level number with the same offset. A test should check that pack 1 shows entries 20–39, and that pack 2 shows exactly 10 cells drawn from entries 40–49.